The streak screen's reminder area shows whether notifications are allowed, but when they are off there is no way to reach the system page for this app's notifications, so users can't fix it from inside the app. The streak state also fills its groups section from the wrong account field; it should show the account's announcements. After returning from settings, the screen should show the current permission state.

Right now StreakRepository builds the streak state with notificationsAllowed from ReminderScheduler.canNotify(context), so the UI can tell that reminders won't fire. But the repository offers no action to open the system's per-app notification page. I'll add a method on the repository that starts an ACTION_APP_NOTIFICATION_SETTINGS intent carrying EXTRA_APP_PACKAGE set to context.packageName. The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm keeping this in the repository, not the UI, because the repository already holds the context and owns updateStreakState.

The permission can change while the user is on that page, so after starting it I launch updateStreakState on scope. That call probably runs before the user has toggled anything. The UI likely also needs to refresh on resume; that still needs a look. The same state-building block passes account.groups into groups, and it should be account.announcements, so I'll fix that too. The screen or view model needs a button wired to the new method. A test should check that the intent has the right action, package extra and flag, and that groups reflects announcements.